Every Robolectric test that talks to the simulated logger tag has to repeat the same IsoDep shadow annotation. Each test that resets app singletons also copies the same reflection boilerplate. A test that forgets the annotation silently gets no NFC link. I want the shadow to apply to every test by default and the singleton reset to be written once, so each test stays short and consistent.

Right now RecordingListActivityTest, like its siblings, carries @Config(shadows = ShadowLoggerIsoDep.class) so that IsoDep calls reach the SimulatedLogger. In setUp it reaches into AppPrefs by reflection, making the private "instance" field accessible and nulling it, because the singleton outlives a test's application. NewRecordingTest loops over AppPrefs and ProfileSet the same way, and ProfilesTest does it for ProfileSet alone. The shadow registration is something Robolectric can take globally from src/test/resources/robolectric.properties, so I'll move it there and drop the per-class annotations and imports. Where a class has other settings, as RecordingDetailTest does with its qualifiers, @Config stays with only those. The shadow's header comment should then say where it is registered.

For the reset, I'll add a small helper in the test package, Singletons.clear(Class<?>...), that nulls each class's "instance" field. It throws Exception, which the setUp methods already declare. Any unused Field and Config imports need cleaning up afterwards, though this file still imports java.lang.reflect.Field as context, so I should check it. The existing tests should keep passing unchanged, which confirms the properties file is picked up and that the reset behaves as before.